The small shared helper class for random spreads and score-popup text lives in a package called unnamed and is named TextFormat. That name says nothing about most of what it does, and the package sits outside the app's own package. Random spreads are also written two ways, since randomRange and randFloat do the same thing. The helpers should live in the app's package under a name that fits their general purpose. Every caller should use one random-spread function, and the game should behave exactly as before.

ZoneTheme imports unnamed.TextFormat and calls TextFormat.randomRange in seven places. One call sets the first nextEvent on a zone change. Others set each prop's size and velocity, where zone 9 uses its own size range. The last picks the gap in nextGap for the lightning, eclipse and default cases. randomRange only forwards to randFloat, which returns base plus spread times rng.nextFloat(), with the same argument order. So the alias adds nothing, and keeping both invites mixed use. Boss and Background call randomRange too, while World already calls randFloat.

I am moving the class into com.telnevel.app and renaming it Util, since it also holds jitter and the popup formatting helpers. I am dropping randomRange rather than keeping it as a second name. A rename alone would leave two spellings of one rule. Because randomRange passed (spread, base, rng) straight through, every call can switch to Util.randFloat with its arguments untouched. For example, randomRange(66f, 34f, rng) becomes randFloat(66f, 34f, rng), still a value in [34, 100). Swapping the two floats by mistake would quietly change sizes and timings, so I have to keep the order exactly.

Once the class is in the same package, ZoneTheme, Boss, Background, World and PixelArt no longer need an import and just refer to Util. Nothing may still point at unnamed.TextFormat after the move, so I need to search the whole project for leftover references. A useful test would seed a Random and check that Util.randFloat(spread, base, rng) equals base + spread * nextFloat() from an identically seeded Random. It could also check that formatPair, formatValue and jitter give the same output as before.